Editing the profile from the Mine page needs end-to-end test coverage. A changed nickname should be saved to the server and reflected in the locally cached user. Pressing save again with nothing changed should send nothing and show no toast. Today nothing checks this.

The existing MineTest cases go through the home screen and check things like the badge count, but nothing exercises the profile form. The path I want to cover opens the form from avatarView and then iv_avatar, edits the userset_nickname_info field, and saves via toolbar_right_text. It should do two things. The server should persist the nickname, which I can verify independently by logging in again with Server.session and calling student/getBasicUserInfo. The in-memory user held by UserControl should also be refreshed. I check both because a save can reach the server while leaving the cached user stale.

Completion is asynchronous, so I wait for the "修改成功" toast and for UserControl's nickname with Server.await instead of a single settle. For the no-op case I reset ShadowToast and press save again on the same form. Zero shown toasts is how I observe that no request went out. That second assertion may fail if the form always submits, in which case the form code probably needs a check for unchanged fields.